HelpDialogFragment is hard to read and maintain because its sizing and show logic call members with unclear short names, such as z7.b_2.a and the FragmentManager l/e/j calls. It should use the project's readable screen-height helper and the standard fragment transaction API, with no change in behaviour.

In onStart the dialog takes a height from z7.b_2.a(getContext()), multiplies it by 0.5 and truncates it with an int cast. Together with MATCH_PARENT width and Gravity.BOTTOM, that pins the dialog as a half-screen sheet. The existing comment (1921 gives 960) only says the height is half that value, truncated, but the half-screen sheet layout points to the screen height, so I'll call com.live.fox.utils.DensityUtils.getScreenHeight instead. OneMinuteGameDialog already imports that helper. The multiplier and the cast stay as they are.

show() builds a transaction through manager.l(), adds the fragment with e(this, tag) and commits with j(). In BaseLotteryDialogFragment the same chain is being moved to beginTransaction/add/commit, where i() becomes commit(). So j() here is probably the state-loss-tolerant variant, and I'll use commitAllowingStateLoss. That is worth confirming. Unlike the base class, there is no try/catch here, so a plain commit() would throw if the dialog were shown after onSaveInstanceState. A test should check that the height is half the screen height and that showing after state save does not crash.